A text post in the gallery feed whose title is a malformed colour code, such as "#zz", crashes the list while it binds. A title without "#" leaves whatever colour the recycled card had before. Cards with a bad or missing colour code should show the default primary colour. The rest of the feed should still scroll and display normally.

In onBindViewHolder, the text-post branch checks whether getTitle() contains "#". If it does, it passes the title straight to Color.parseColor and sets that as the textLayout background. parseColor throws IllegalArgumentException on values it does not accept, and nothing catches it, so one bad post takes down the bind. When the title has no "#", nothing sets the background at all. A recycled holder then keeps the previous post's colour. I want to reset the background to R.color.colorPrimary before the check, then wrap the parse in a try/catch that logs and leaves the reset colour in place. That covers both the malformed case and the missing-colour case. I prefer this to validating the string myself, because parseColor already decides what counts as acceptable.

While I'm in this method, the item lookup uses holder.getAdapterPosition() rather than the position argument. That position can differ from the bound one, or be NO_POSITION, during updates, so I'll read items.get(position) instead. The other dashboard adapter has the same parse pattern and lookup and should get the same treatment. A test should add a post whose code parseColor rejects, for example "#fff", scroll to it, and check that its text appears without a crash.